When the upload screen opens and the user's xiakeling balance already covers the cost, the screen can still wrongly show the recharge dialog, and either outcome of that dialog closes the screen. Whether this happens depends on which of the two startup server replies arrives first. When the judge reply says the user cannot upload, the screen should always compare against the real wallet balance. If the balance is enough, it should only show the server's message. The recharge dialog should appear only when the balance is actually too low.

At startup, UploadFileActivity sends two requests together. One is a POST to xiekelingJudge, whose callback sets uploadCode and value. The other is a GET to mYwallet, whose callback sets xiakeling. When uploadCode is not 200, the judge callback reads ptime from preferences and compares xiakeling against it. If xiakeling is at least ptime it only shows a toast with value. Otherwise it opens the recharge dialog, and both of that dialog's outcomes finish the screen. The existing comment even admits that xiakeling stays 0 until the wallet answers. So if the judge replies first, the comparison uses 0 and a user with enough balance gets the recharge dialog and loses the screen.

I want to remove the race by ordering the requests rather than by re-checking later. I'll build the judge MyCallback up front and keep it in a final local. The wallet callback will then send the judge POST as its last statement, after its try/catch. Because of that placement, a JSONException while parsing the wallet still lets the judge go out, with xiakeling left at its old value. A second option would be to re-run the comparison in both callbacks once both have answered. That needs shared state and double-fire guards, so chaining is simpler. The cost is one extra round trip before the judge. I still need to check how MyCallback handles a network failure. If it never reaches execute, the judge is never sent. checkInspect reads all three fields again at submit time, so that probably limits the damage. url is assigned once, so it should be usable inside the anonymous class. I'll update the comments to describe the new order.

A test should make the wallet report a balance at or above ptime and make the judge return a non-200 code. It should then assert that only the toast appears and that the activity is not finishing. It should also check the reverse case, where a low balance still opens the recharge dialog.